The delete-card action can stay enabled when it should not. When the outer check in its selection handling fails, it keeps whatever enabled state it had before. It also does not re-evaluate itself when the site tree already has it registered as a listener. The action should always reflect the current selection and user level.

In valueChanged, the action only changes its enabled flag inside the outer if. There it either enables itself or, through the nested branch, calls setEnabled(false). When the outer condition fails, nothing happens, so a stale true from an earlier selection survives. The fix is to add an else that disables the action. That matches the nested branch, and it treats "not applicable" as disabled instead of as "unchanged".

The registration method has a similar gap. It calls valueChanged(null) only when it first adds the listener to SiteSwitch.getSiteTree(). If the listener is already attached, for example when the method runs again after a user-level change, the state is never recomputed. I'll add an else-if that still requires a non-null tree, so the refresh happens without a second registration and without touching a null tree.

valueChanged is invoked with a null event here, so the outer condition should not rely on the event. That is probably already true, but it still needs a look.

A test should check three things. First, select an applicable node, then a non-applicable one, and confirm the action ends up disabled. Second, call the registration method twice and confirm the listener is added once while the state is refreshed both times. Third, confirm that a null tree does nothing.